The first constructor parameter of the window-insets listener is a bare Boolean called `flag`. Nobody reading it or a call site can tell what it controls. It should be named so that it plainly says it decides whether the on-screen keyboard inset counts toward the padding.

The listener takes a Boolean `flag` as its first constructor argument. In `onApplyWindowInsets` it uses that flag to decide whether `WindowInsetsCompat.Type.ime()` is OR'd into the inset mask alongside system bars and display cutout. Nothing else in the visible code reads it. So the parameter's only meaning is "include the IME inset", and even the comment has to explain that "flag" means the keyboard. I'll rename it to `includeIme` and update the comment to match. Behavior stays identical.

I'm considering only a rename, not replacing the Boolean with an enum or a set of inset types. The flag toggles a single inset type, so a descriptive name is enough. Because it's a public `val`, any code that reads `.flag` or passes it as a named argument has to be updated. Positional call sites keep compiling. I still need to search the project for references. A test isn't really needed beyond confirming the build compiles and that padding still grows with the keyboard only when the parameter is true.